The three dialog actions in GameDownloadDialogHelper (cancel, continue, close) implement an interface with the opaque name yb0.a_2 and return the equally opaque za0.m2_2.a. Nobody can tell from these names what contract the actions fulfil or what they return. The callers and the rest of the codebase are moving to the real Kotlin runtime types, so these actions should use the standard no-argument function type and unit value as well. The goal is readable code with no change in behaviour.

Each of CancelDownloadAction, ContinueDownloadAction and CloseDialogAction currently implements yb0.a_2. Each has an invoke() that calls a private invokeAction() and then returns za0.m2_2.a. Going by the doc comments, cancel and close only record the click. Continue also runs the app.utils.Callback. Elsewhere in the project the same names are being replaced. In ReloadArchivesTask, InstalledGameDialog and DownloadStatusListener, a_2 becomes Function0, m2_2 becomes kotlin.Unit, and n0_2 becomes Lambda. So these types are really Function0 and Unit, and they should be named that way here too.

I will change only the implemented interface to kotlin.jvm.functions.Function0 and the returned value to kotlin.Unit.INSTANCE. I will leave invokeAction, the fields and the constructors alone, so nothing about click recording or callback timing changes. The other classes also extend Lambda, and these three don't today, so I won't add that base class here. InstalledGameDialog writes Function0 fully qualified inline, while the other nearby files import their types, and I'll use fully qualified names to avoid touching imports in this file.

Whatever receives these actions, probably the dialog builder, must accept a Function0. I still need to check that its signature has been converted to match. Otherwise it will fail to compile.

A test should check two things. Invoking each action returns Unit.INSTANCE. Only ContinueDownloadAction runs the callback.